Push alias binding at sign-in is unreliable. After completing the profile, and possibly in other sign-ins, the user is signed in but push is never bound to their alias, so they get no targeted notifications. Every real sign-in (login, registration, completed profile) should bind the alias. Saving an edited profile should not bind it again.

Today `UserSession.save` tries to guess whether it is a sign-in by comparing `getUserId()` with the incoming user's id. It calls `DisplayUtils.bindPushAlias` only when the two differ. That guess fails whenever the stored id already matches. In `PerfectActivity`, for example, the user row is written to `UserInfo_DB` just before `save` is called. If `getUserId` reads that row, which is probable, the check sees the same id and skips binding. The check also depends on whatever state the previous session left behind.

I'd rather have callers state their intent than infer it. `save` becomes plain persistence: the `UserInfo_DB` row, `is_login`, and the forum user. `onLoginSuccess` saves and then always binds the alias. `saveUser`, which sign-in paths probably call, routes through `onLoginSuccess`. `PerfectActivity` calls `onLoginSuccess` instead of `save`. Profile edits keep calling `save` and don't rebind. The other callers of `save` still need a look to confirm none of them is really a sign-in.

The tests should start from a user who has never signed in, with no pre-seeded id. After registration, and after the completed-profile path, they should assert that `jpushAliasIsBind` is true in the "shareName" preferences.